Downloads treat some failed responses as success. A 401, 403 or other non-404 4xx reply gets saved as if it were the file. The name taken from Content-Disposition can also pick up trailing parameters or directory parts. Only successful responses should be saved, under a plain file name.

Right now the response check only rejects code 404, codes of 500 and up, or a null body. Any other 4xx, and anything else the client hands back, goes through to the body-writing path, and the user ends up with an error page saved as their download. I'll rely on response.isSuccessful() instead of listing codes, so everything outside the 2xx range goes to postError. I keep the existing message with the code in it.

The filename parser takes everything after "filename=", strips the quotes and trims. A header like attachment; filename="a.zip"; size=1 therefore produces a name with "; size=1" on the end. A value carrying slashes or backslashes keeps its directory parts, so the name is not a plain file name. I'll cut the value at the first ';', strip the quotes, then keep only what follows the last '/' or '\'. If the result is empty, ".", or "..", it falls through to whatever fallback comes after. One limit: a quoted name that itself contains ';' gets truncated, which I accept. Tests should cover a 403 being reported as an error, trailing parameters being dropped, "dir/x.bin" becoming "x.bin", and ".." being rejected.